The UserProfile method `getSafeName()` has a misleading name. It is not about safety. It returns the title text, such as the broadcast title, and falls back to part of the uid. Callers that fill in user names and remarks should read clearly as using that fallback title, so readers stop guessing what "safe" means.

In BookMergeMapper, when `info.getUserName()` is null or empty, the code fills it from `user.getSafeName()`. The same happens for the merged remark. Per its doc comment, that method is the same as `getTitleText()` but falls back to the second half of the uid. It first checks `ChatTextKt.getBroadcastTitle(uid)`. Nothing in the name says this, so "safe" reads as sanitised or null-safe, and that misleads whoever picks it for display fields.

I am renaming it to `getTitleTextWithFallback()` and updating every caller. That covers the two spots here, the Kotlin property accesses in SelectGroupMembersFragment and ChatInfoLogic, and the `toString()` body and its comment. Behaviour stays the same: the null guards on `user` and the empty-string checks are unchanged. I am not adding a deprecated alias, because the rename should stay complete. A test needs little more than compiling. It can assert that an empty userName or remark still gets the fallback title.